The ads factories in app.ads.internal, VideoTrackerListenerModule among them, take their dependencies through a project-specific Provider3 type instead of the standard javax.inject.Provider. This makes them awkward to wire up and hard to use with ordinary injection code and tests. They should take and expose standard javax.inject Providers, and keep their behaviour otherwise.

VideoTrackerListenerModule is a Factory for ValueWithExecutor<VideoListener>. It holds two fields, videoTrackerProvider and asyncDispatcherProvider, and both are typed as Provider3. Its constructor and its static create method take those same Provider3 arguments and only store them. The class does nothing Provider3-specific with them in the part of the constructor and create I'm working in. So the odd wrapper adds nothing here and just blocks callers that hold plain javax.inject.Provider instances. The sibling factories have the same shape, including MetricsEventFactory, MetricsHandlerFactory, LoggerSessionFactory and CounterAdFactory. I'll convert them all together so the package stays consistent.

The fix is a type swap. I import javax.inject.Provider and use it for the fields, the constructor and create. I keep the field names, the parameter order and the public final visibility, so reflective or generated wiring still lines up. Callers that build these factories with Provider3 values need checking. If Provider3 doesn't extend javax.inject.Provider, those call sites also have to change. The rest of the class, probably a get() that calls the providers, still needs a look to make sure it doesn't rely on Provider3-only methods. A test should build the factory via create with plain Providers and check that get returns a value bound to the supplied dispatcher.